InAppUpdateManager takes its update launcher as an opaque type, b_2, from an unclearly named package. Callers cannot tell what to pass, and the flow is hard to read. The constructor should state plainly that it needs an activity-result launcher for intent-sender requests.

Today InAppUpdateManager receives `updateLauncher` typed as `b_2` from an import of `h.b_2`. Nothing in that name shows that it launches an intent-sender flow for the update dialog. The name only matters at the constructor boundary, but it is exactly what a caller reads. Other classes in the project are being moved off the same kind of opaque types; LoggingRealm, for example, now uses RealmQuery, KClass and TypedRealmObject. So I'm giving this parameter its real type, `ActivityResultLauncher<IntentSenderRequest>`.

I'm changing the declaration rather than adding a wrapper or a typealias, because a wrapper would keep the unclear name alive. I drop the `h.b_2` import and keep the h7 imports, since `c_2` and `d_2` are still used. Other uses of `updateLauncher` inside the class, and the call sites that build the launcher, probably need a look to confirm they compile against the new type. A test should check that the manager can be built with a launcher registered for IntentSenderRequest and that `onUpdateDownloaded` and the priority defaults keep their values.